When a video row in the media gallery is tapped while the list is changing, or just after the row was removed, the tap can look up the wrong video or one that no longer exists. In the first click handler, which has no catch, that failure escapes the click. A tap on a row that has no valid position in the adapter should play nothing. Otherwise the tap should play the video that row is actually bound to.

Both click handlers in MediaGalleryAdapter index `items` with `getLayoutPosition()`. They cast the listener to VideoGalleryActivity and call `playVideo` with the item's YouTube id. The layout position is where the row was last drawn, and it can lag behind the adapter's data while updates are pending. For a row that has just been removed it can point at a neighbour or past the end of the list. The first handler has no try/catch, so a bad index there escapes the click. The second handler catches and prints the error, but it can still play the wrong video silently.

I'll switch both handlers to `getBindingAdapterPosition()`, which reflects the adapter's current data. I'll also add a check against `RecyclerView.NO_POSITION` to the existing listener-null condition, so a row with no adapter position does nothing. This is better than keeping `getLayoutPosition()` behind the catch, because the catch only hides the symptom. The same pattern needs to go into the other adapters that read `getLayoutPosition()` in click handlers, such as GalleryVideoAdapter, NewsAdapter and PressReleaseAdapter, so they all behave alike. A test should tap a row after a pending removal or insert and check two things: the tap plays nothing when the position is `NO_POSITION`, and otherwise it plays the video at the bound position.